In the Tibetan recording button, pressing and lifting the finger before answering the microphone permission prompt still starts a recording once permission is granted. That recorder has nothing to stop it and leaves the mic running. The recorder should start only if the finger is still down when the grant arrives. Recordings also pile up on disk after successful translations and should be deleted, as failed ones already are.

Today onTouch passes a permission callback to PermissionManager.requestRecordAudio on ACTION_DOWN. Inside the callback it checks event.action == ACTION_DOWN to decide whether to release the old recorder and start a new AudioRecorder. That captured event is the same object that was dispatched. When the grant comes back long after the finger has lifted, the check probably still reads ACTION_DOWN, so a recorder starts even though the matching ACTION_UP/CANCEL has already called stop. I'll track the press myself with a pressed field on the listener: set it on ACTION_DOWN, clear it on ACTION_UP or ACTION_CANCEL, and check it in the callback. Reading the event again can't be relied on, because events are pooled and recycled, so the field is the only trustworthy state. The Chinese listener has the same bug and gets the same fix.

Separately, the success branch of the translation result writes history but keeps the audio file, while the failure branch deletes it. I'll delete File(audioGuid) after saving history on success too, and fix the comment. The test should press and release button2, then grant permission 302 and deliver onRequestPermissionsResult, and assert that UnlockView.listener stays null.